When a TrainSubmitOrderEntity is built through its full constructor, the chooseseat and ptrue values passed in are silently dropped. Those fields stay null until their setters are called separately. Callers expect the constructor to keep the seat choice and ptrue value they pass, so the submitted order carries them.

The constructor takes to_station, from_station, the station names, train_date, chooseseat, ptrue, guidsearch and more. It assigns most of them, but never chooseseat or ptrue. It sets journeytype to "OW" and gs to "1" as fixed defaults. The Javadoc even admits the two fields stay null. Any caller relying on the constructor alone therefore submits an order with no seat choice and no ptrue. That is almost certainly an oversight, not a design choice. The orderKey and journeyType arguments are ignored on purpose in favour of defaults, but nothing suggests defaults were meant for these two.

The fix is to assign this.chooseseat and this.ptrue from the arguments, next to the other field assignments, and update the Javadoc to say they are stored as given. Null arguments still yield null fields, which matches current behaviour. The orderKey and journeyType handling stays as it is. A test should build the entity with distinct chooseseat and ptrue strings and check that the getters return exactly those values.